ReadCardMapper still relies on the old transaction-type converter and on the old MAC-data conversion, but TerminalContext now carries MAC settings as a MacDataHolder. As a result, building a read-card request from a terminal context no longer lines up with those types. The mapper needs to produce the transaction type and MAC data correctly from the current context.

Today ReadCardMapper creates a TransactionTypeConverter to map value.transactionType. It also uses a MacDataConverter, through map, to turn value.macDataConv into the builder's MAC data. TerminalContext is moving macDataConv from ReaderConfig2 to MacDataHolder in both the final field and its builder, so the old MAC converter's input type probably no longer matches. I'll switch the MAC step to MacCalculationMapper and call its convert method on value.macDataConv. Alongside that, I'll use ReaderTransactionTypeConverter for the transaction type and keep the map call. I assume it still yields the same TransactionType enum, but I need to confirm that.

The rest of the mapper stays as it is: amount parsing, externalTerminalId and the pinpad display conversion. I still need to check how MacCalculationMapper handles a null macDataConv, since the surrounding code already nulls the encrypted keys in one branch. A test should map a context that has a populated MacDataHolder and a context with a null one. It should also assert that every transaction type value maps to the expected TransactionType.